The Analytics interface is imported from several different packages across the app (aq, tracking, app.analytics), and its method names vary from caller to caller. The code should depend on one shared Analytics interface with a single consistent method set, so that callers like PersonalLoanViewModel compile and report events the same way everywhere.

PersonalLoanViewModel imports aq.Analytics. It calls trackEvent with panel and action, and it calls trackEventWithParams with panel, action and data to report the start event, which carries the application identifier. Other classes import Analytics from aq, tracking or app.analytics. The shared interface in the analytics package now defines trackEvent(screenName, action), which FirebaseAnalyticsTracker reports as a Button_Clicked event named "<screen>_<action>", and trackButtonClickWithBundle(screenName, buttonName, bundle). So I switch this file's import to analytics.Analytics and rename the named arguments to match.

For the start event I use trackButtonClickWithBundle rather than the trackEvent(eventName, params) overload. That overload takes an event name and not a screen/button pair, so it probably does not fit here. I keep the existing order: tracking runs after the use case and before success is set, so a failure in either call still ends in the catch block. Other callers move to the new package the same way. A test should verify that trackEvent is called with "personal_loan" and the button name, and that trackButtonClickWithBundle receives "start" along with the app_identifier bundle.